LoginAccountPresenter checks whether the saved account-list string is empty through the project's own TextHelper helper before parsing it. We want that check to use Android's standard empty-string utility instead. The goal is fewer custom helper dependencies, matching the account-list code elsewhere in the user center.

LoginAccountPresenter saves the account (not the password) after login. To do that, it reads the stored list string from settings under AccountListActivity.getAccountListKey(). If TextHelper.isEmpty says the string is not empty, it parses it with the JSON helper into an ArrayList of AccountInfo. Afterwards it checks whether the account already exists. The only thing I need to swap is the emptiness test. TextUtils.isEmpty from the Android framework covers the same ground: it treats null or zero length as empty. I don't think TextHelper does anything beyond that, but I should check TextHelper to be sure, for example that it doesn't also treat whitespace as empty. The settings default is "", so the empty path behaves the same either way.

I'm adding the android.text.TextUtils import. AccountListPresenter gets the same substitution in loadAccounts, the success callback, and removeAccount, so both presenters end up with the same check. A test should pin two things: an empty stored string leaves the list empty with no parse attempt, and a non-empty JSON string still gets its accounts loaded.